Searching from the in-app browser breaks when the typed query contains spaces, an ampersand, a hash, non-ASCII text or other reserved characters. The raw text is glued onto the search prefix, so the engine gets a mangled or truncated query. This happens when the query is typed, picked from history or resubmitted. Separately, saving or bookmarking a page that has no title crashes if no media link has been collected yet. Queries should reach the search engine exactly as typed. A page with no title should still save, using its address as the title.

In SearchActivity, every place that turns user text into a URL does the same thing. If the text starts with "http" it is used as-is. Otherwise targetUrl becomes searchPrefix concatenated with the raw string, and loadTargetUrl runs. This happens in the editor action path, the history item click, and two other spots that read searchEdit. Because the query is never escaped, a "&" starts a new parameter and a "#" cuts the rest off as a fragment. Spaces and non-ASCII characters are left to whatever the WebView decides to do with them. The fix is to run the query through Uri.encode before appending it, in all four places, so none of these paths behaves differently from the others. I leave the "http" branch alone because that text is meant to be an address, and encoding it would escape its slashes and colon. Uri.encode escapes everything except unreserved characters, which is what a query-parameter value needs. This assumes searchPrefix ends right where the value goes, which is probably true and worth a quick check.

The second issue is in the code that builds menuBean. When WebVideoParser has no title, it calls urlList.get(0). If nothing has been collected, which is common right after a page loads and before any media is sniffed, that throws. I fall back to currentUrl when urlList is empty and keep the newest link otherwise. I also update the comment so it states the fallback. Storing an empty title would be worse, because the entry would be unreadable in the list.

Tests should check three things. A query such as "a b&c#d" should produce a targetUrl whose tail decodes back to the original text. Input starting with "http" should stay unchanged. Saving a page with no title and an empty urlList should not throw and should store currentUrl as the title.